In MainSortLeftAdapter, the convert parameter is named shopListBean even though it holds a ShopGroupListBean. That misleads anyone reading the category list binding. The name should match its type. This is a readability cleanup alongside similar naming fixes in other adapters, with no change in behavior.

MainSortLeftAdapter extends SuperBaseAdapter<ShopGroupListBean>, and its convert method takes a ShopGroupListBean under the name shopListBean. The only use of the parameter is to set the left_item_title_id text from getName(). The selection highlight logic depends on position and mSelectPositon, not on the bean. The mismatched name suggests a shop list item where there is a shop group, probably left over from copying a similar adapter. I'll rename the parameter to shopGroupListBean and update its one use. Renaming the type instead would touch other code and isn't warranted.

I'm making the same kind of change in OrderHistoryListAdapter, where mainRecommendAdapterHashMap and mImgListAdapter become itemAdapterHashMap and itemAdapter, since they hold OrderHistoryListItemAdapter instances. Both are local or private names, so no callers outside these files need updating. Nothing new needs testing. A build and a quick look at the left list, checking titles and the highlighted row, should confirm that behavior is unchanged.